Several UI classes still read plural and plain strings through the old string-resource id holder and view ids through the old view-id holder. These ids should be resolved consistently from their current sources, so that the event-count subtitles on map markers and similar labels keep working as the old holders are retired.

In this map fragment, the marker info path builds a subtitle when eventCount is greater than zero. It calls getQuantityString with StringResourceIds.x_events, and it still imports ViewIds from com.selbero.azimov. The file already imports StringResourceIds2 for its other strings. As a result it depends on two string-id holders at once, and I want it to depend on only one.

I'll point x_events at StringResourceIds2 and drop the StringResourceIds import, so that holder is probably no longer used here. ViewIds will come from app.proxy instead. I'm keeping the quantity-string call as it is, with eventCount passed as both the count and the format argument. Only the source of the id changes.

The same move has to happen everywhere the old holders are used. That includes the event-type adapter, the marker info window adapter, the empty view, the poll and live-message adapters, the profile header, the countdown banner, and probably more places.

Before switching, I need to check that StringResourceIds2 really defines each plural these files use: x_events, replies, session_live_poll_number_votes, days_capital, short_hours, short_minutes and short_seconds. I also need to check that app.proxy.ViewIds exposes the same view ids. A compile across the project, followed by a check of the marker subtitle with zero and non-zero counts, should confirm nothing regressed.